When copying the QBar AI model files out of the app's assets fails partway, for example on a full disk or a read error, the copy helper can leave a truncated file behind and leak open streams. The model version is then saved as up to date even though some model files are missing or corrupt. Failed copies should leave no partial file, streams should always be released, and the version should be recorded only when every model file is actually present.

Right now copyFile opens a FileOutputStream inside the try block and closes both streams only on the success path. If read or write throws, the catch logs the error, but neither stream gets closed and the half-written file stays on disk. The caller then copies each model, including reverse_cls_v1.0.xnet, and unconditionally writes qbar_ai_model_version as 106. The version key claims the models are current, so the broken files probably stay in place and no retry happens. I'll hoist the output stream out of the try and close both streams in a finally block, each close in its own try so one failure doesn't skip the other. I'll delete the target file in the catch so a failed copy leaves nothing behind.

copyFile still returns void. Rather than change its signature and every call site, I'll have the caller check that superResModelPath, detectionModelPath, segModelPath and reverseModelPath all exist before recording the version, and return null if any is missing. Existence is enough here because the delete-on-failure guarantees anything left on disk finished copying. A test should force an IOException mid-copy and then check three things: the target file is gone, the input stream is closed, and the version key is not written.